The view binding classes look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view identifiers under `R.id`, the standard Android location, so these references do not line up with what the build produces. This affects the form chat view holder and several other binding classes, including the template fragment and the label and action-sheet view holders. Every view id reference in these binders should use the `R.id` identifiers, so the binders compile against the real resource class and bind the intended views at runtime.

The form chat view holder's binder fills each field on its target from the item view. It uses `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain `View` fields such as `mediaFormProgressConstraintLayout2`, `draftView`, `formDetailsDivider` and `actionButtonDivider`. Every one of these calls passes an identifier of the form `R.ViewIds.something`. Standard Android resource generation puts view ids under the nested class `id`. That is probably where the project's resource class has them, since the sibling binders are moving to `R.id` as well. `R.ViewIds` is unclear to me. Unless something in the project declares it, these references don't match the generated resource class, and the binder won't build.

The fix is to point every lookup at `R.id` and keep the resource name after the dot unchanged. The names stay exactly as they are: `formTitleTextView2`, `unreadText`, `imgVwStatusForm`, `optionsImageView2`, `action_button_1` through `action_button_7`, and the rest. The expected classes passed to the typed lookups stay the same, and so do the quoted field-name strings used in error messages. I considered adding a `ViewIds` alias or wrapper so the binders could stay as they are. That would mean a second name for the same ids, and it would have to be kept in step with `R.id` by hand. Using the standard class directly is simpler and keeps every binder consistent.

Several details have to survive the edit. Some field names don't match their resource names: `formTitleTextView` binds `formTitleTextView2`, `imgVwStatus` binds `imgVwStatusForm`, and `optionImageView` binds `optionsImageView2`. Only the class qualifier should change, not the suffix. `mContainerConstraintLayout` is cast to `LinearLayout` against `container_layout`, whatever the field name suggests. That cast stays as it is because it reflects the layout, not the field name. `statusButton` and `priorityButton` remain `TextView` lookups, and the seven action buttons remain required `Button` lookups.

The same substitution applies across the other binders, and all of them need it for the build to succeed. In the template fragment binder, the `Utils.castView` calls also carry an id, and those have to change along with the `findRequiredView` calls. Only the id references inside the lookups change, not the click listeners wired there. The action bottom sheet binder loads its colour array with `R.array.name_colors_array`, which already uses a standard nested resource class and needs no change. I also still need to search the rest of the project for remaining `R.ViewIds` uses, in other binders or hand-written code. If anything declares `ViewIds`, it probably becomes dead once nothing refers to it.

There is one runtime edge case. If any name under `R.ViewIds` didn't correspond to an entry in `R.id`, the new reference would fail to compile, and that would be useful to find out. If a name did correspond but the old constant held a different value, lookups could have been resolving the wrong view. Either way, after the change each field resolves through the ids that the layouts actually declare.

For tests, the minimum is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and construct its binder. That checks that no `findRequiredViewAsType` call throws for a missing id or a wrong type. For the form chat view holder, the test should confirm that `actionButton1` through `actionButton7`, `performingLoaderAnimation` and `mContainerConstraintLayout` are non-null and have the expected classes. It should also confirm that the template fragment's two click targets still invoke `chooseNewTemplate` and `chooseTemplateOnClick`.